The view-binding classes across the app hand clicks and focus changes to their targets through anonymous listeners whose parameters are named p0 and p1. Anyone reading a binding such as PostsDetailsAdapter$ViewHolder_ViewBinding, or stepping through it in a debugger, has to work out what each argument means. The parameters should use the usual Android names (the clicked view, and whether the view has focus) everywhere. Behaviour must not change.

Today each click listener in PostsDetailsAdapter$ViewHolder_ViewBinding is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The one View.OnFocusChangeListener has onFocusChange(View p0, boolean p1) and forwards to target.onFocusChanged(p0, p1). The names give no hint of what they hold. The boolean one is the worst, because a reader can't tell from p1 that it says whether the view has focus.

I'm renaming the click parameter to v and the focus pair to v and hasFocus, which matches Android's own listener signatures. Parameter names in anonymous overrides are local, so nothing else in the class, nor any caller, depends on them. The bodies still pass the same arguments in the same order, and the debouncing and the view lookups stay as they are. The same p0 pattern appears in the replies adapter, WebViewActivity, SearchArtistsAdapter, AlphaPostsActivity, SignUpActivity and PlaylistMenuPopup bindings. I'll rename it in all of them together so the naming stays consistent. Other binding classes probably have it too and still need a look. I won't reword the existing comments, since they describe behaviour rather than names. There's nothing new to test. The build compiling, and the existing click and focus behaviour still reaching onClick and onFocusChanged with the same arguments, is enough to confirm the rename.